The details screen has several behaviours with no test coverage. These are the script injected into each article page once it finishes loading, saving the page state when the screen is saved, reading pages from the cache when offline, fullscreen video, the back button when the details screen is the only screen in its task, swipe paging with its analytics and loading of more articles near the end, and handing over to the main screen when nothing is cached for a position. Any of these can regress without a test failing. Screen-level tests are wanted that pin each behaviour down as a user sees it.

The existing screen test opens an article from the feed through the launched main screen and checks a few things, such as opening a link in the browser. The rest of the details screen's behaviour is unchecked. I want each remaining behaviour covered at the same level: real activities driven through Robolectric, the stubbed backend, and the shadows of WebView, ConnectivityManager and ActivityManager. The tests should not reach into presenter internals more than they must.

For the page script, I call onPageFinished on the WebView's client with the last loaded URL. I then expect the next load to be a "javascript:" URL that carries the bundled script.js asset, Base64-encoded with NO_WRAP. Comparing against the encoded asset is better than matching a fragment of script text, because the script can change without breaking the test. In the same test I build a second instance from the same intent, save its instance state, and check that the bundle holds a "WEBVIEW_STATE" entry. That pins the key the screen probably restores from. For the offline case I clear the active network info before opening the article and expect the cache mode LOAD_CACHE_ELSE_NETWORK.

Video fullscreen goes through the WebChromeClient. I pass a plain FrameLayout to onShowCustomView. The rootLayout should become INVISIBLE and the view should sit as the first child of videoView. onHideCustomView should make rootLayout VISIBLE again. I do not assert that videoView is emptied afterwards, because I am not sure the screen removes the child, and I would rather check that before pinning it.

Back navigation has two cases, and the order matters. First I drain the activities already started. Then, before any task list is configured, a fresh instance should simply finish on back and start nothing. After that I give the ActivityManager shadow one task with numActivities of 1. Back should then set RESULT_OK, finish, and start MainActivity. If I set the task list first, the plain-finish case would not be exercised.

Swiping is the awkward part. Robolectric does not run real flings, and the pager probably reacts to scroll-state changes. So I scroll to a position, idle the main looper briefly, and then drive the private setScrollState through reflection, from dragging to idle. This is brittle against RecyclerView internals. I prefer it to adding a test-only hook to the production view, and it stays confined to one helper. After settling on page 1, the last analytics event should carry the Origin "DidEnterThroughSwipe" and the presenter's article id at index 1. A TimeSpentReading event should exist, and horizontal scrolling should be locked again after I enabled it. Settling on the last page should then trigger a GET to /unidocs with an "Range: items=" header, counted only from requests made after that point, and the adapter should grow. I wait on the adapter count instead of sleeping.

Finally, a details intent created by position, with no articles cached, should finish right away and start MainActivity rather than show an empty pager. No production code needs to change for any of this. I only need the new imports: the shadows' targets, Base64, RecyclerView, FirebaseAnalytics, reflection and Duration.